The coupon exchange in the integral coupons adapter still goes through an HTTP client whose names are unclear (b_2.bm, .b, .a, callback e). Other screens are moving to OkGo. The exchange request should use the same readable OkGo API so it stays consistent and maintainable.

Right now exchangeCoupon in IntegralCouponsAdapter builds a request with b_2.bm on the exchange_ticket endpoint. It attaches "token" from SpUtils and "couponsid" via .b, then fires it with .a and an anonymous e callback whose a(String, Call, Response) parses the JSON and checks "status". Those names say nothing about what they do. The rest of the app, including OrderActivity, IntegralAdapter, AddressAdapter and MainFragment, is being switched to OkGo.post, .params, .execute and StringCallback.onSuccess. Converting this call the same way keeps one HTTP style across the codebase.

The mapping is one-to-one: post for bm, params for b, execute for a, and StringCallback with an onSuccess override taking the same (String, Call, Response). The body that parses the response and checks "status" stays untouched. The imports swap to com.lzy.okgo.OkGo and StringCallback. I should check that the project's OkGo version has this onSuccess signature. A manual exchange should still show the same success and failure handling.